The loading screen's green success circle hardcodes its second gradient color as a raw hex value (0xFF10B981). The theme already defines this emerald shade. The circle should take that color from the theme, so the palette stays consistent and can be adjusted in one place.

In LoadingAnimationScreen, the circular badge draws a linear gradient from a bright green, Color(0xFF00FF66), to a literal Color(0xFF10B981). The file already pulls cyanAccent and SysCartOrange from com.example.ui.theme, so this literal is the odd one out. If the theme's emerald changes, this circle would silently drift. I'll import emeraldGreen from the theme package and use it as the gradient's end stop. I'm assuming emeraldGreen holds the same value as the literal, so nothing looks different, but I still need to confirm that in the theme file.

The bright green is also hardcoded, in the gradient start and in the shadow's spotColor. I'm leaving it alone, because I don't know of a matching theme token and don't want to change how the screen looks. No logic changes, so the main check is that it compiles and a screenshot comparison of the loading screen shows no visual difference.